The KeysHudToastsTest sets the shared host player to Farming level 10 so that a ripe lettuce goes straight into the inventory, and then leaves it at that level. Later tests that expect crops to drop on the ground can then behave differently. The test should restore the player's progress once its check is done.

Right now the test builds the total XP for level 10 by summing Progression.xpForNextLevel for levels 1 through 9. It attaches PlayerProgress.empty() with that Farming XP to HostLauncher.player, places ripe lettuce, and uses it with an empty main hand. HostLauncher.player is a single shared player, so the attachment stays after this test. Any later test that harvests crops probably expects drops on the ground, and it would find them in the inventory instead. The outcome would then depend on which test runs first.

I'll save the current value from Progression.get(HostLauncher.player) before overwriting it and put it back through setAttached right after useBlock. That is the point where the level matters. The count of picked lettuce and the toast check only read the inventory and the drawn HUD, so they don't need the elevated progress. A try/finally would also restore the value if useBlock throws. I'm keeping the reset inline to match the test's straight-line style, but I should check whether other tests handle cleanup that way. The existing assertion still pins down that lettuce was picked and that the toast shows "+picked".